Every request helper in VolleyRequests2 (get, postForm, postJson, postFormParsed and the query-string-building post) creates a brand-new Volley request queue on each call and holds it in the static field, dropping the previous one. Each new queue brings its own cache and network dispatcher threads, so these pile up with every request. Because the queue is built from whatever Context the caller passes, the static field can also hold on to an Activity. I want all these helpers to send their requests through one queue that lives as long as the application and is not tied to the caller's Activity.

Right now each public method starts by assigning requestQueue = Volley.newRequestQueue(context), then builds its request and adds it. The class javadoc and the comment in get even describe this as intended: a fresh queue per call, no sharing between calls. The static field does nothing useful, because it is overwritten on every call. The queues it drops are probably still started and running their threads. And since the raw context goes into the queue, whichever Activity made the last call probably stays reachable through that static field.

The fix is a small synchronized helper, sharedQueue(Context), that builds the queue lazily from context.getApplicationContext() the first time and returns the same instance after that. Each of the five call sites switches from creating a queue to calling this helper. Call sites with a try block keep it unchanged. I make the helper synchronized, not double-checked, because the check is cheap next to a network request, and this keeps two threads calling at once from building two queues. I also thought about building the queue in an Application subclass. That would mean changing the callers and the manifest. The lazy helper keeps every public signature as it is, so callers need no changes.

Edge cases: the first call decides the queue, but since it always uses the application context, which caller came first does not matter. A null context would fail inside the helper only while no queue exists yet, as it failed in Volley before; once the queue is built, the helper never touches the context. Nothing in this class stops the shared queue, and since the queue now lives as long as the app, nothing should. Whether other code elsewhere calls requestQueue.stop() still needs a look. The class javadoc and the comment in get need rewording so they describe the shared queue and not per-call creation.

A test should call two different helpers, for example get and postForm, with an Activity-like context. It should check that both reach the same RequestQueue instance, and that the queue was built from the application context and not the Activity. A concurrent first call from several threads should also end up with exactly one queue.